The news list request parameter class carries a misspelled name ("Paramter"), and its accessors use all-lowercase names such as setColumnid, setColumntype and getColumntype. Callers also set and read the page number through a bare public field, pn. This makes the list presenters awkward to read and easy to get wrong, and it clashes with the camelCase naming used elsewhere. I want the class spelled correctly, the column id, column type and page number read and written through properly cased accessors, and every caller updated. The list fetching and caching behaviour must not change.

In IssuePresenter, getIssueListData builds a NewsHomeListReqParamter from the application instance. It fills it with setColumnid, setColumntype and setPn, then hands it to requestNewsList. That method builds the cache key from CACHE_KEY_PREFIX, "_cid_", the column id, "_tid" and the column type. When offline it shows the cached list. When online it fetches and, if p.pn equals 1, saves the first page under that key. The method works, but it depends on the misspelled type, lowercase accessor names and direct access to the pn field. LocalNewsPresenter does the same for NewsHomeListReqParamter and for LocalInformationParam, and reads getColumntype from NavChildEntity.

I rename the class to NewsHomeListReqParameter and switch callers to setColumnId, setColumnType and setPageNum. The getters become getColumnId, getColumnType and getPageNum, and the page check becomes getPageNum() == 1. I use the accessor for the page number rather than keeping the public field because the field is the odd one out next to the setters. Since LocalInformationParam takes the same calls, it probably shares a base class with the request parameter, so that base needs the new accessors too. NavChildEntity's getter gets the same casing fix. Every other importer of the old class name needs a look, because a leftover reference will not compile.

The risk in this change is the cache key. It must come out exactly as before, for example "index_news_list_cid_12_tid3" for column "12" with type "3", with no underscore after "tid" and no page number. If it changed, entries already saved offline would stop being found. The new getters have to return the same values the old ones did. A test should check that setters and getters round-trip, that the key string is unchanged for a sample column, and that only page 1 is saved to the cache.